In the share screen, the field that holds the incoming image path is named imageVie, and the share intent is named whatsappIntent even though it opens a generic chooser for any app. These names mislead anyone reading or maintaining the activity. Rename them so they describe what they actually hold, with no change in behaviour, including the intent extra key that other screens send.

At present the activity reads the string extra keyed "imageVie" into a field called imageVie. It passes that field to Uri.parse to fill viewImage, and to new File(...) to build the Uri for the share intent. The comment above it already explains that the value has to be a filesystem path, so the field name should say that: imagePath. The click handler builds an ACTION_SEND intent with type "image/png" and wraps it in Intent.createChooser titled "Share Image". Nothing about it is specific to WhatsApp, so whatsappIntent becomes shareIntent.

I keep the extra key "imageVie" exactly as it is. Renaming the key would mean updating every sender, and the callers that start this activity probably put the extra under that literal name. Those callers need a check before the key could ever change. This is a pure rename: each use of the field and of the local changes together, and the MIME type, the stream extra and the chooser title stay the same. A test should confirm that an intent carrying "imageVie" still displays the image and produces a send intent whose EXTRA_STREAM is the file Uri of that path. The comment's warning about a missing extra still holds.